The test harness's `type(label, text)` mishandles labels that begin with "#" but are not field numbers. Only "#" followed by digits means "field number N". Yet any label starting with "#", such as "#Tags", never falls back to the edit field placed right after a visible label. Tests that label fields this way cannot type into them. The documented behaviour should hold for every label that is not a field number.

Nearby upkeep is also wanted. The long-press doc comment sits on the wrong method, and the screen-description code repeats itself. The harness output must not change.

In `type`, `label.matches("#\\d+")` decides whether the label is a field number and looks it up with `field(...)`. Otherwise `find(label, EditText.class)` searches by hint or label. If nothing is found, it falls back to the view showing the label and takes the next `EditText` after it. That fallback is guarded by a different test, `!label.startsWith("#")`. The two checks disagree for labels like "#Tags" or "#". Such a label is searched by text, but if no field carries it as hint or label, the next-to-label fallback is skipped. The field is not found, though the javadoc promises "the field right after that label".

The fix is to compute the field-number test once, as a local boolean. I use it both to pick the lookup and to guard the fallback. That way the two decisions cannot drift apart again. Simply changing the guard to repeat the regex would also work, but it keeps two copies of the same test. Numbered labels keep their current behaviour. "#3" still goes through `field(3)`, and if that yields null there is still no label fallback. Whatever `type` does with a null field afterwards is untouched, probably reporting that nothing was found. Plain labels without "#" behave exactly as before.

While in the file, I fix a misplaced comment. `row` currently carries two javadoc blocks back to back. The first describes long-pressing and belongs to `longPress`, which has none. I move it down to `longPress` so each method documents itself. In the screen dump, the Spinner branch calls `getSelectedItem()` twice to substitute "(none)" for null. `Objects.toString(item, "(none)")` gives the same text, because `append(Object)` also stringifies via `toString`. That needs the `java.util.Objects` import. In `page`, `shadowOf(w)` is called up to five times. I hold it once in a `ShadowWebView` local, which needs that import. The logic stays the same: last loaded URL if non-empty, else base-URL data, else plain load data, else empty, then tags stripped and whitespace collapsed.

These are the edge cases I check. "#" alone and "#abc" now reach the fallback, which is the point. "#12" still counts as numbered because the regex allows several digits. A label like "#1a" fails the regex, so it is treated as text and can use the fallback. Before, it could not.

A test should pin down the fix. It needs a screen with a visible label reading, say, "#Notes" followed by an `EditText` whose hint differs. Then `type("#Notes", "x")` must fill that field. A second test should keep "#2" addressing the second field. The screen-description output for a spinner with no selection should still read "choice: (none)". A web view loaded with HTML data should still print the stripped page text.